The app reports a hard-coded version, 352, as "app_version" in many API request parameters, including the address save request. Every release then sends a stale value unless someone edits each call site. Requests should instead report the build's actual version code automatically.

Right now AddEditAddressFragment builds its JSON params with user_id, source set to "consumer_app", and app_version set to Integer.toString(352). The same literal is repeated in AddressActivity, FamilyMembersFragment, HealthScoreQueFragment, MyBookingActivity, SubscriptionListActivity and several other screens. So the number the server sees depends on whether someone remembered to bump every copy. It probably already drifts from the real release. The build system already generates a version code, and BuildConfig.VERSION_CODE in the app's own package is the natural source of truth.

I'll replace each literal with Integer.toString(BuildConfig.VERSION_CODE) and add the import wherever it's used. The string format stays unchanged, so the backend still gets a decimal string. A shared helper would cut the duplication further, but swapping each literal in place keeps this change small. A test should check that the outgoing "app_version" equals the build's version code, not a fixed number.